LoginResultCollector3 and many similar one-argument callbacks implement a project-local SingleArgFunction and return Unit2.INSTANCE. Kotlin code that expects a standard kotlin.jvm.functions.Function1 returning kotlin.Unit cannot use them directly. They should be real Kotlin function objects so they interoperate with coroutine and flow APIs.

Today LoginResultCollector3 implements SingleArgFunction. Its invoke stores the user info on the session and, when the send channel is not closed for sending, forwards a Result.Success through SendChannelKt.trySendSafely. It then returns Unit2.INSTANCE. The logic is fine. The trouble is the interface and the return value, which are local lookalikes of Kotlin's function type and Unit. Any Kotlin caller that needs a real Function1, or compares the result with Unit, gets an incompatible object. I could write adapters that wrap each callback, but that would add indirection in every place they are used. Switching the interface to kotlin.jvm.functions.Function1 and returning kotlin.Unit.INSTANCE is simpler and leaves invoke's behaviour alone.

The same swap has to happen in every class that uses this pattern: the no-op consumers, the draw callbacks, the notifiers and the rest. Each one needs the kotlin.Unit and Function1 imports. Files that call Intrinsics also need its import. Whether SingleArgFunction and Unit2 still have any users needs a look before they can go. A test should check that LoginResultCollector3 is an instance of Function1, that invoke returns Unit.INSTANCE, and that it skips the send when the channel is closed.